Inventory lines in the cart need two more actions, in both the standard cart and the paged cart (show_cartVC_with_paging_options). When show_convert_inventory_to_order is on, the cart's "more" menu should convert its inventory lines to design orders. It should ask for confirmation first, then report "N inventory products converted to designs", and the lines should then allow quantity changes. When duplicate_product_cartwishlist is on, each line should offer "Duplicate". The copy should appear right after the original and count in the group totals. An inventory piece should be refused with "An inventory product is a single piece and cannot be duplicated".

The cart journey tests already exercise both cart variants. cart_style "1" selects the cart, and show_cartVC_with_paging_options "yes" switches to the paged activity. When show_qty_stepper_in_inventory is "no", an inventory line has no quantity stepper. In the standard cart that stepper is icon_plus, and in the paged cart it is line_plus on the line row. Neither cart offers a way to turn those locked inventory lines into design lines, and neither lets a shopper duplicate a line.

For the conversion, I want the action in the cart's existing "more" menu, the last button of the bar above the lines. Putting it there keeps the toolbar stable instead of adding a button for a feature most tenants leave off. The menu item should be visible only when show_convert_inventory_to_order is "yes". Tapping it should open a confirmation alert that carries cart_convert_question. The confirm button reuses the matrix_remove_all label; why that string fits is unclear to me, and it deserves a second look before I settle on it. After the server replies, the cart toasts the count ("1 inventory products converted to designs") and reloads. Back on the line, the stepper should be visible again.

The standard cart can reload in place, so reopening the Rings group is enough. The paged cart probably caches its pages, so the test closes it and reopens the cart tab before checking line_plus. Whether it should refresh in place instead still needs a look in the activity.

Duplication sits on each line as a "Duplicate" text (line_duplicate_text in the paged row) when duplicate_product_cartwishlist is "Yes". An inventory item is a single physical piece, so duplicating it must be refused with a toast rather than producing two lines for one piece. The accepted case toasts "<design no> duplicated". The copy should sit directly after its source line, not at the end of the group. The group header totals must include it. For user 112's rings the header should then read 11.450 gms and 3 pcs, followed by R-101 twice. In the paged list the visible child count does not grow, because the gold ring is pushed further down. So the test reads the shown texts rather than counting rows. In the standard cart, the order of design numbers after reopening should be R-101, R-101, R-100.

To reach the menu from tests, both activities need their bar exposed as cartContainer. I'll add a small helper, more(), that clicks the bar's last child and takes the latest PopupMenu from ShadowPopupMenu. It asserts the requested item is visible, fires its click listener and idles the main looper. Going through the listener, instead of calling the handler directly, checks that the item is actually wired up.

The fixtures are marked by overriding products.N.which_master to inventory_master through serveWith. The tests should pin down several things:
- The stepper starts hidden on inventory lines.
- The menu item is visible and the alert text is right.
- The conversion toast text is exact, and the stepper reappears after reload, in both variants.
- The refusal toast appears for the inventory piece, and the success toast for the ordinary one.
- The copy is placed right after its source, and the header totals count it.